The little-endian helpers getInt and getShort in CustomProgress return wrong values whenever the lowest byte is 0x80 or higher. That corrupts any length, count or dimension read from binary data. They should decode all four (or two) bytes as unsigned, so values come out correct for every input.

Right now getInt takes cArray[nBase+0]<<0 and ORs it in unmasked. The byte is sign-extended to int first. So if it is negative, for example 0x80, the result gets 0xFFFFFF80, and all the higher bits that the other three masked terms set are overwritten with ones. getShort has the same flaw. The fix is to mask the low byte with 0xFF, the same way the other terms are already masked. The shift by zero does nothing anyway. I keep the existing style of shift-then-mask for the upper bytes rather than rewriting the helpers around ByteBuffer, so the behaviour for the other bytes stays identical.

PKGImage has identical copies of these helpers and needs the same correction. Other copies elsewhere in the project probably do too and still need a look. A test should cover low bytes of 0x7F, 0x80 and 0xFF, for example {0xFF,0,0,0} giving 255 and {0x80,0x01} giving 0x0180. It should also check that an all-0xFF input still gives -1.